Long-pressing a note in the home list does nothing today. The handler is empty, so users cannot share, move, pin, encrypt or delete a note from the list. They have to open the note first, and some of these actions cannot be done from there at all. The long-press menu needs to work again, and it should only open on real notes, not on date headers, the pinned-section row or placeholders.

Deleting a note should not make the list jump back to the top. Deleting the new-user help note should hide it for good.

Right now `onNoteLongClick` in the list's item listener is an empty override. Its comment still lists the menu it is meant to open, but nothing opens. The menu logic already exists in `NoteListFragmentLongPressListener`. It expects a fragment that exposes `mNavigation`, `viewModel`, `binding`, `pagingAdapter`, `deleteDialog`, `setDeleting`, `setHelpNoteDeleted` and `shareNote`. It also uses binding names that don't match this layout: `recyclerView` where the layout has `homeNoteList`, and `helpTip` where it has `userHelp`. It calls `PasswordSetFragment.startPasswordAction`, which should now be `navigateWithAction`. So I need to fix the listener's references and give `NoteListFragment` the members it expects, rather than rewriting the menu inside the fragment.

On the fragment side, `pagingAdapter` can simply be a getter returning `noteAdapter`, since there is only one adapter. `deleteDialog` becomes a lazily created `NoteDeleteDialog`. Sharing opens `BottomShareMenu` with a `NoteShareCallback`; I still need to confirm that callback's constructor takes the model and the fragment. `handleVipShare` just forwards to `shareNote`, so sharing continues after the membership window closes.

The long press returns early for `NoteType.DATE`, `STICK_TOP` and `PLACEHOLDER` rows, because those are not real notes. The folder detail screen counts a lone placeholder as empty, so placeholders do reach this list.

For deletion, the listener clears the deleting flag one second after confirmation. While it is set, `refreshLoadState` should skip `scrollToPosition(0)` so the list does not jump when the item disappears. I only add the `!deleting` guard there. I still need to check whether anything sets the flag to true before the delete, since the listener code I'm touching only clears it. Deleting the help note goes through `setHelpNoteDeleted`, which only sets a private `helpNoteDeleted` field. The listener itself hides `userHelp` and `stickTop` and refreshes the adapter, so I keep the fragment side minimal. `onMove` looks up the view holder by position and silently does nothing if the row is off screen. That is acceptable.

A Robolectric test should seed a couple of document notes and launch `MainActivity` on the home fragment. It should long-press a row, confirm the menu appears, then pin and check the order. It should delete through the confirmation dialog and check that the note is gone and the list did not scroll to the top. It should also start a move. A further check should confirm that long-pressing a date header opens no menu.